The media resolver for DASH, HLS and gif links is hard to read and maintain. Its manifest parsing, stream wrapping and URL clean-up go through helpers and fields with unclear one-letter names and short package names. Nobody can tell from the source which track type, bitrate or rendition URL is being read. The helper calls also no longer line up with what the neighbouring classes expose. I want the resolver to use the streaming, image-loading and text-escaping libraries' own public names, so that reviewers can follow it and it builds against the current helper classes. Quality selection and the delivered URLs should stay the same.

Today MediaResolver parses a DASH manifest with DashManifestParser and an HLS playlist with HlsPlaylistParser. It then walks the result through members that say nothing: period.c, set.b, videoAdaptationSet.c, representation.b.i, rendition.a, and playlist fields e, f and g. The same applies outside the parsers. HTML entities in stream URLs are unescaped through UrlDecoder.a, the sized stream is b5.ContentStream, and IoUtils comes from j5. None of these names say what they hold. That makes the selection logic, such as "last adaptation set of a type wins" and "sort by bitrate", impossible to check by reading it.

Each of these has a plain public equivalent in the library it belongs to, so I am mapping them one to one. Parsing goes through parse. Period.adaptationSets and AdaptationSet.type are compared against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. AdaptationSet.representations replaces c, and Representation.format.bitrate replaces b.i. The multivariant playlist uses variants, videos and audios. Rendition uses url and format, and Variant uses url, format and videoGroupId. For text, StringEscapeUtils.unescapeHtml4 from commons-lang3 replaces UrlDecoder.a in both the og:video fallback and deliver. For streams, ContentLengthInputStream and IoUtils from universal-image-loader replace the short-named pair. I considered writing thin local wrappers with readable names. They would only add another layer that hides which library call runs, and other classes are moving to the same direct library imports. TrendingAdapter and LoginActivity now call StringEscapeUtils.unescapeHtml4, and ImageLoader uses the universal-image-loader listener types. So consistency argues for direct use.

The behaviour must not move. In the DASH path only period 0 is read, and a later set of the same type still overwrites an earlier one. Null or empty adaptationSets still returns a pair of nulls. Null representations lists are still skipped. In the HLS path, copies are still made so the playlist's lists are not mutated. A variant whose url is not already among the audio renditions is still wrapped as a Rendition with an empty name and appended to the video list. The comparators still subtract bitrates. The HLS sort still runs ascending and is then reversed. I am keeping the subtraction as it is. It would matter only if bitrates were near integer limits, and a bitrate of Format.NO_VALUE (-1) simply sorts lowest.

The gif path also has to follow renamed helpers. UrlUtils.shouldResolveByUrl becomes isNetworkAllowed, and RedGifsClient.resolveByUrl becomes resolveUrl. The two instance lookups getQualityUrl and getDefaultUrl become getZalnomexUrl and getGifUrl. Their arguments and the isPorga ordering stay unchanged: the second call runs only when the first returns null. I still need to confirm that RedGifsClient and UrlUtils in app.gifs actually expose these names with the same meaning. If isNetworkAllowed is not the same predicate as before, the branch choice would silently change.

Beyond this file, I need to check a few things. Other classes use the same helpers, and another MediaResolver source file is already switching to Jsoup, ApiKeyDecryptor and app.util5.ErrorClassifier. The remaining callers of UrlDecoder, ContentStream and the old IoUtils probably need the same swap. The project must also declare commons-lang3, universal-image-loader and the ExoPlayer DASH/HLS modules as dependencies, at versions that expose these public field names.

Tests should pin down the following. A DASH manifest with two video adaptation sets yields the second set's representations, sorted by descending bitrate. An HLS playlist whose variant URL is absent from the audio renditions gains a video rendition with the variant's format and group id, and the original playlist lists stay unmodified. deliver hands the listener a URL with entities such as &amp; unescaped. The RedGifs fallback calls the secondary lookup only when the primary returns null, in both orderings.